The message SDK's listener and filter types are being renamed. The old provider listener interface and the message type filter, with its `filter` callback, are being replaced. Code in this container base class, and in the frames that subscribe to live-room messages, still builds against the old names. Bring every subscriber over to the current message-center API so the project compiles and keeps receiving the same message types as before.

Today AbsContainer implements TBMessageProvider.IMessageListener. When it registers with PelreRixVideoEngine through registerPMMessageListener, it passes an anonymous MessageTypeFilter whose filter(int) returns true when msgTypes contains the type. That filter reads the list live, so later changes to msgTypes change what gets through. The SDK now exposes the listener as MessageCenter.MessageListener, and the filter as MessageFilter2 with an accept(int) method. The old imports are what break.

I'm keeping this to a rename. I swap the imports, change the implemented interface, and turn the anonymous filter into a MessageFilter2 whose callback is accept. The body stays exactly as it is, so the filter still checks the shared msgTypes list at call time and does not take a snapshot. I'm not switching to a different registration method, because registerPMMessageListener is still the call used here. The same mechanical change is needed in the other subscribers: AuctionLiveFrame (2037), MediaPlatformFrame (1036), TopChatMessageFrame (70005), NoticeFrame (1023/1004) and IntimacyController. Other places may still reference the old types and need a search. onMessageReceived(int, Object) keeps its signature, as the other frames show. A test should register a container, confirm that a type in msgTypes is delivered and others are not, and confirm that adding a type to the list afterwards lets it through.